The vehicle task controller no longer builds against the app's current shared utilities. It still logs through an unclear `com.a.a.e` helper. It calls the location-permission request with a parameter name that does not exist. It creates the location model directly, with argument names that no longer match, and it hides the loading dialog through a method name the UI helpers no longer use. The controller should compile and behave as before, using the project's own logger and the current permission, location and loading-dialog APIs.

Right now `VehicleTaskCtrl` logs request failures with `e.b(msg)` from an import whose meaning is unclear. It asks for location permission by passing `specialReqCode = 99`, but `PermissionModel.requestPermission` names that parameter `requestCode`. The location lookup builds `LocationModel()` and passes `mode` and `showAddress`. The loading dialog is closed with `UiUtils.dismissLoading()`. These are stale names, and the result is a build failure rather than a logic bug. The shared utilities now provide `Logger`, `LocationModel.getInstance()` with `locatedInterval` and `needToOpenGPS`, and `UiUtils.hideLoading()`. Sibling code such as `AbnormalCtrl`, `VehicleTasksAdapter` and `OrderDetailActivity` is moving to the same names, so I am aligning this file with them instead of adding wrappers that keep the old names alive.

I only rename the calls and leave the control flow as it is. The `hasPermission` flag still records whether the permission callback ran synchronously, and the trailing `if (!hasPermission)` still hides the loading dialog when it did not. `PermissionModel` now declares `noNewPermission` as returning `Unit`, so the trailing lambda that ends in the location call no longer needs to yield a value. The out-of-range branch still hides loading before it shows the distance toast. Both failure handlers keep their current behaviour: the list request still calls `onResult` with an empty list, and the other request still only logs `msg ?: ""`. I should still check that `getInstance()` returning a shared model does not leak option changes between callers. `AbnormalCtrl` sets `isOnceLocationLatest` on it, and that setting would probably carry over.

A test should confirm three things. First, the loading dialog is hidden both when permission has to be requested and when the distance exceeds `standardDistance`. Second, `onSuccess` receives the location when the distance is at or below that limit. Third, a failed task-list request still invokes the callback with an empty list.